The navigation effect that sends the user to the client_shipments screen does not build cleanly. Its create and invoke methods fail the Java generic type checks, and the options helper it passes to navigate has a name that does not say what it is. The same problems probably affect the deep-link navigation effect. I want the effect to compile and to read clearly, with no change at runtime. It should still navigate once to client_shipments with options variant 14 and finish with Unit.

Today invokeSuspend checks the incoming result with throwOnFailure. It then builds a NavOptionsLambda with variant 14 and calls $nav.navigate("client_shipments", navOptions), and it returns Unit. The create method is declared to return Continuation<Unit>, but it returns a new NavigateToClientShipmentsEffect built from a Continuation<Object>. That generic mismatch probably stops javac. In invoke, casting the Continuation<Unit> from create straight to NavigateToClientShipmentsEffect is probably rejected for the same reason. I will use a raw (Continuation) cast in create and cast through Object in invoke. I prefer these local casts to reworking the class's type parameters, because that would reach into SuspendLambda and Function2 and change the signatures other code depends on. I am also renaming the helper type to NavBuilderAction, since it is the builder action handed to navigate, not the options themselves. Wherever that type is declared needs the same rename, and that still needs a look. I am leaving the comment about the discarded invokeSuspend result unchanged, and it still holds because the body never suspends.

DeepLinkNavigationEffect has the same create and invoke shape and builds the same helper with variant 10, so it needs matching edits. A test should check two things about invoke: it navigates exactly once to "client_shipments" with an options object of variant 14, and it returns Unit.